The transfer screen and the red packet screen each carry their own copy of the logic that reads the typed money amount and treats non-numeric input, such as a lone ".", as zero. Both screens should rely on one shared way of reading the amount, so that their validation stays consistent and cannot drift apart.

In RPTransAccountActivity, the transfer button's click handler parses the trimmed text from etMoney with Double.parseDouble. If that throws NumberFormatException it falls back to 0, and it shows "请输入转账金额" when the text is empty or the amount is not above zero. RPRedPacketActivity does the same thing through its own private static parseAmount helper. The two copies match, but they are separate, so a fix to one could easily miss the other. A lone "." is the input that makes the parse throw, and both paths need it to count as zero rather than crash.

The red packet screen already has a helper with the right shape, but it is private to that activity. I will move it into MoneyUtil as a public static method, since that class already holds money formatting, and call it from both activities. Then I will delete the private copy and the inline try/catch. The empty check stays first, so the behaviour does not change. A test should pin down that "." and "" give 0 and that "0" is rejected, while a value like "1.5" parses normally.